The contact-name helper has two spellings for the same lookups, and the conversation header's status updater still uses the older ones. It should use the single naming the rest of the app is moving to. The header must show the same name, calling, typing and local-contact status as before.

Today the header status updater gets the caller's name via ContactNames.displayName(user), then reads the calling, in-call and muted state from CallManager. It shows "is writing a message" when the typing state keyed by contact uri and conversation uri joined with '|' is YES. Otherwise it checks ContactNames.isLocalContactUri on the uri of ov.contactTask's contact, and local contacts then get the pending text or their matching label. Other callers already use getDisplayName (for example, the pending-invite task), and the other displayName callers are moving to it too. So this file only needs to move to getDisplayName and to the local-contact check under its new name, isLocalContact.

I could keep the old names as thin aliases in ContactNames, but that keeps two spellings alive. Renaming the call sites is cleaner. I still need to confirm that isLocalContact takes the uri string, not the Contact, and that getDisplayName(Contact) returns the same text as before. A test should pin down three things: the same display name for a known user, that the local-contact branch is still taken only for local uris, and that pending local contacts still show the pending text.